PreferenceSaveLambda writes UI state by casting the view model's avatarStyle, language and passwordHash to MutableStateFlow before setting values. The casts are noisy. If those properties ever stop being mutable flows, the failure only shows up at runtime. Assignments should go straight through the view model's properties, so the compiler checks them.

Today each branch of the `when` on `kind` except branch 3 saves the value through `viewModel.preferences` and then mirrors it into UI state. It does that with an unchecked cast such as `(viewModel.avatarStyle as MutableStateFlow<String>).value = value`. The same pattern shows up for `language`, for `passwordHash` in branch 2, and in the `else` branch. `passwordVerified` is already assigned directly, so the view model probably exposes these properties as mutable flows already, or will alongside this work. That needs a check in `BirthdayViewModel` before I drop the casts. Once they go, the `MutableStateFlow` import is unused. The sibling `SetRingSecondsCoroutine` has the same cast on `ringSeconds` and should get the same cleanup.

Behaviour should not change. Each branch except branch 3 still saves to preferences first and then sets the flow. Branch 2 still sets `passwordVerified` to `value.isEmpty()`. Branch 3 still calls `repository.sortBySearch`. A test should check that each `kind` updates the matching flow. It should also check that an empty hash marks the password as verified and a non-empty one does not.